The Robolectric test classes for the app (AccountJobsTest and the rest) carry comments that point to outside planning labels: class javadocs open with "Issue 10:" or "Issue 18, job 4", and section dividers read "job 3: register" or "jobs 9 and 10". Someone reading the tests without that planning list gets no meaning from these numbers. The numbers also go stale as work is regrouped. The comments should describe only what each class or section covers, in plain words, so the tests make sense on their own. No test behaviour should change.

In AccountJobsTest the class javadoc begins "Issue 10:" and then describes the class: the update and identity check on start, the account screens, settings, links and push. Each section divider starts with a job number, as in "job 1: update check and identity check on start", "job 5: pickup-staff login (...)" and "jobs 9 and 10: push frames, and the links they open through SchemeActivity". The numbers refer to a planning breakdown that the code never uses. The text after the colon already describes the section well enough. So the problem is only the stale cross-references, not missing content.

My plan is to remove the "Issue N:" prefix and each "job N:" or "jobs N and M:" prefix. I will keep the descriptive text and capitalise its first word, giving "Update and identity check on start, ...", "Register", "Forgotten password", "Pay password", and so on. I will keep the parenthetical on the pickup-staff section, because it explains something that is not obvious: its login click is empty, and the SMS code is what it does. I considered rewriting the numbers as descriptive names or linking them somewhere, but a reader needs none of that, and the remaining text already says what each block tests. Job numbers 1 and 3 to 10 appear in the dividers. I don't need to fill or explain the gap, because the labels are going away entirely.

The same cleanup applies to the sibling test classes: HomeJobsTest, PublishJobsTest, LogisticsJobsTest, ConsignmentJobsTest, CircleJobsTest, MineJobsTest, WalletJobsTest and the order and search material tests. In CircleJobsTest several comments are nothing but a bare "// job N". Those I will delete outright, because no description would be left. Where a comment has text after the number, I will keep that text. In CarSearchJobsTest each method javadoc starts with "Job 5:", and that prefix goes too. Other files probably carry similar labels, and I should grep the test tree for "Issue " and "job " so I miss none.

This is a comment-only change. Test names, helpers such as openLogin, openRegister and frame, and all assertions stay untouched. No new test is needed. The existing suite should still compile and pass unchanged, and a grep for the old labels in the test sources should come back empty afterwards.